Several Robolectric test classes each carry their own copy of the reflection code that re-enables Butter Knife's click debouncer. That duplication is fragile and hard to read. Consolidate it so every test re-arms clicks the same way, and keep the behavior unchanged.

In InprogressFragmentTest the click helper reaches into butterknife.internal.DebouncingOnClickListener by reflection. It sets the static "enabled" field back to true before calling performClick and then idling. The debouncer only re-arms through the main looper, so a test that ends before that runs can leave the next test's clicks silently ignored. StartTest, HomeTest and DiscoverTest each repeat the same three reflective lines in their setUp, with slightly different comments. If Butter Knife renames that field, four places break, and readers see the same explanation four times.

I'll move the reflection into one small helper in the base package, ButterKnifeClicks.rearm(), and carry the explanatory comment with it. In click() I'll call it right before performClick, as now, which keeps the existing throws Exception signature working. StartTest and HomeTest drop their now-unused DebouncingOnClickListener imports, and all three call the same helper. Nothing new needs testing. The existing click-driven tests passing in any order is the check.